The event list screen in the mama circle no longer builds against the reworked base activity and the shared utilities. Its title bar setup, logging, network-error toasts and cache-loading check all call helpers that have been renamed or removed. The screen should compile and behave as before: same title and filter button, group mode still hides the title bar and bottom bar, the same "check network" toast. Its join/cancel and comment broadcast listeners should also follow the app's in-process registration convention, which the sibling mama circle screens are adopting.

FtfListActivity still uses the old base-class vocabulary. Group mode hides the header through setTopBarVisibility. initTitleBar calls setTopBarBackground and setTopTitle and stores the filter button in a titleRightButton field. loadCachedList is guarded by canLoadCache. The new BaseActivity exposes titleLayout, leftButton, rightButton and app as fields. Those old helpers and titleRightButton probably no longer resolve, so this file has to move onto the new surface together with the other mama circle activities that are changing now.

For the title bar I map each call to its nearest equivalent. The header background goes straight onto titleLayout with setBackgroundResource, because the base class hands out that view. The filter button becomes the inherited rightButton. I keep the findViewById on R.id.mkt_top_right_btn, which is the same id the base already binds, so the assignment is redundant but harmless and keeps the change small. The title becomes setTitleRes(R.string.event), and group mode uses setTitleBarVisibility(View.GONE). I still need to confirm that those two setters exist further down in BaseActivity with these signatures. setLeftButtonText, setRightButtonVisibility and setLeftButtonVisibility stay as they are. I should also check that the base's own click listener on the title buttons doesn't conflict with this activity calling setOnClickListener(this) again. It is the same instance, so it probably just replaces itself.

canLoadCache becoming isLoggedIn is the one swap that might change behaviour rather than just names. Before relying on it, I need to look at what canLoadCache used to check. If it only asked whether the user was a logged-in member, the swap is equivalent. If it checked something about the cache itself, a logged-in user with no cache would now start FtfListLoadTask, so that task must cope with an empty result.

The utility calls change mechanically. LogUtil.e becomes LogUtil.error, with the same TAG and messages. ToastUtil2.showToast(context, message) becomes ToastUtil.showShortToast(message, context). The argument order flips, so I check each of the three network-failure branches so that the string resource and getApplicationContext() land in the right slots. Replacing the ToastUtil2 import leaves a second identical ToastUtil import. Java ignores a repeated single-type import of the same type, so it compiles. The two paths that return false when the network is down keep returning false.

The two receivers, userJoinReceiver for FTF_LIST_USERJOIN and FTF_LIST_USERCANCEL, and commentReceiver for the send, delete and remove-success actions, are registered with plain registerReceiver today. Those actions are only ever fired by our own screens, and the other mama circle activities are moving to a shared in-app registration helper, so I register them through InAppReceivers.register(this, receiver, filter) to match. The catch is the teardown. Wherever this activity unregisters these receivers, it has to go through the same helper's matching unregister. A plain unregisterReceiver on a receiver that was never registered on the context would throw. The senders also need a look, since a receiver registered in-app won't see a system-wide sendBroadcast.

To test this, I would pin down that group mode hides the title bar and the bottom_ll area while non-group mode shows "筛选" on the right button with the event title. With networking off, refresh and load-more should show the check_network toast and return false. A join or comment broadcast sent from another mama circle screen should still reach the list. Leaving the screen repeatedly should not throw on unregistering the receivers. The cached list should load only for a logged-in user.